On Android, the device info sent with session, tag and event requests lands under the wrong fields. The WebView user agent comes back as the app bundle, screen width as the OS version, Build.MODEL as the timezone, the Android ID as the manufacturer, and so on. Each value the Android layer knows should be returned by the getter that names it, so requests carry the right data.

Nine overrides in AndroidDeviceInfo compute a sensible value but hang it on an unrelated Config getter. getAppBundle returns the WebView user agent, getOsVersion returns the display width in density-independent units, and getAdvertisingId returns Build.DEVICE. getUserAgent returns the mapped locale, getConnectionType returns the system user agent, getTimezone returns Build.MODEL, getManufacturer returns the Android ID, getBuildId returns Build.VERSION.RELEASE, and getPlacementConfig returns the device format. The fix is to keep each method body and rename the method to match its value: getUserAgent, getScreenWidth, getDeviceInfo, getLanguage, getSystemUserAgent, getDeviceModel, getDeviceId, getOsVersion and getDeviceType. I rename rather than move bodies around because the bodies are already right. The config interface and DelegatingDeviceInfo now declare getOsVersion as a String and also declare getScreenWidth, getSystemUserAgent and getDeviceType, so these overrides line up with them.

The getters that lose their override, such as getAppBundle, getTimezone and getPlacementConfig, now fall through to the delegate. Those delegate defaults need a look, because some fallbacks throw instead of returning null. Tests should check each renamed getter against its source. getScreenWidth should round down, so 1080 px at density 2.75 gives 392. getOsVersion should equal Build.VERSION.RELEASE, and getUserAgent should come from the WebView supplier rather than the system user agent.